The time-range classes take two optional offsets named startOffset and endOffset, but neither is tied to the start or the end of the range. Both are passed together into applyOffsets to shift the anchor, and then both boundaries are built from that one shifted anchor. Anyone adding a range type or calling these methods can easily assume one offset moves the start and the other the end, and write wrong code. The names should say what the values are: a main offset and a comparison offset. Behaviour must stay exactly the same.

In RollingTimeRange, makeExpression, makeStartDateExpression, makeEndDateExpression and the _makeBoundaryDateExpression helper all accept startOffset and endOffset. They never use them separately. Each method passes both, directly or through _makeBoundaryDateExpression, into applyOffsets, and then applyCompleteElementToAnchor and callTsFunc work on the single shifted anchor. The start-date and end-date paths differ only in the isEndDate flag, and they receive the same pair of offsets. So "start" and "end" in these names describe nothing the code does. A reader would expect makeStartDateExpression to use only startOffset, and that is wrong.

The values are a primary period offset plus a comparison offset, so I am renaming them to offset and cmpOffset. I considered splitting the logic so that each offset really drives one boundary. That would change the generated expressions, and the existing comments depend on the current order: offsets are applied first, then the complete-element step, and the boundary helper follows the same order as makeExpression. I am keeping all of that and changing names only. Argument order stays the same everywhere, so every call into applyOffsets still gets the same values in the same positions.

To be consistent, the rename has to reach every TimeRange subclass with these overrides. That includes SimpleTimeRange, ToCompleteTimeRange and CustomDatesTimeRange, whose _getDateExpr also forwards the pair into applyOffsets. CustomDatesTimeRange names its other parameters differently (dataScope, dataDate), and I am leaving those alone. The abstract declarations in TimeRange, and probably applyOffsets itself, should use the same names so the base and the overrides match. Those still need a look, along with any Javadoc or comments that mention start and end offsets. Java does not tie override parameter names to the base, so nothing breaks at compile time if one is missed. That is why I have to check by hand.

Since nothing about behaviour should change, the existing tests for these range types should pass unchanged. A useful test would pin the meaning the new names describe: with only cmpOffset present, both the start-date and end-date expressions of a rolling range shift by the same amount. That test would catch a later change that quietly ties one offset to one boundary.